The API request builders read the same preferences (locale, authorization token, network timeout) through differently named accessors. The card requests use one timeout accessor, while the transaction and service-location requests use another. The preferences accessors should have one consistent set of names that every request uses. That keeps the requests building against a single settings interface and makes the settings easy to find.

Both card requests build a RequestConfig through the Builder. One takes a caller-supplied method and path; the other POSTs to "card/" with a mediumId. Each adds "locale" and "authorizationToken" params from OVChipApp's preferences and sets the timeout from getRequestTimeout(). The transaction and service-location requests use getTimeout() for the same value. The new FAQ request should also read these values the same way. I'm settling on getLocaleTag(), getToken() and getNetworkTimeout() across all callers. Keeping aliases in the preferences class is an option, but it would keep the inconsistency alive. The remaining callers of the old accessor names still need a look so nothing is left pointing at them.

The values are still read each time a request is built. That matters because the transaction code relies on a retry after re-login picking up the newly stored token. The setEnabled(false) call also stays before the ApiRequest is constructed, since its constructor reads that flag. A test should confirm that each card request carries the stored locale and token as params and uses the stored network timeout.